Two problems show up in the tax and discount calculations. When a subtotal discount is prorated across groups and one group's amount is 0, the calculation throws an ArithmeticException instead of finishing. That group should get no share, and the others should be calculated as usual. Separately, tax extracted from a tax-inclusive price ignores the configured rounding option. For example, 1000 at 8% always gives 74, even when rounding up should give 75. The extracted tax must honour the configured rounding.

calcProratedDiscount divides total by amount using BigDecimal to 4 decimals with HALF_UP, then divides the discount by that ratio. When amount is 0, BigDecimal.divide throws ArithmeticException, and the caller's loop over discount groups stops there. A zero-amount group has nothing to carry a share of the discount, so I return 0 at the top of the method when amount == 0. The caller then adds 0 to subtotalDiscount and continues with the other groups. I could guard at the call site instead, but the method is public static and other callers probably rely on it too, so the guard belongs inside. I also update the comment at the call site, which currently says a 0 amount throws.

calcTaxFromWithTax computes price × taxRate / (100 + taxRate) at scale 1 using the rounding mode from roundOpt, then calls intValue, which truncates. So roundOpt only acts on the tenths digit, and the final step always truncates. 8000/108 = 74.07 becomes 74.1 and then 74 under both HALF_UP and UP. Using scale 0 applies roundMode directly at the integer, giving 74 for HALF_UP and 75 for UP. The comment there needs the same correction. Callers that expected the truncated behaviour probably need a look.

Tests should pin calcProratedDiscount(0, total, discount) returning 0 without throwing, and the 1000/300/100 case still giving 30. calcTaxFromWithTax(1000, 8, …) should give 74 for the HALF_UP option and 75 for UP. Exact divisions should stay unchanged across all modes.